The ask-more test opens the asker's own answer page. It waits only for the answers list to load, then clicks the first answer. The question's header may still be empty at that moment, so the test can be flaky. The test should go on only once the page has fully loaded.

Right now the test opens question 3 as its asker and waits until the QuickAdapter holds exactly one answer. Then it calls onItemClickByPosition on that answer and expects an AskMoreActivity intent with "same_one" set. The answers and the question header probably load separately. So the count can reach one while the header's tv_detail_topic is still empty. Whatever the click passes on to the follow-up screen may depend on the header data, which makes this a race.

I'll take the topic TextView from getHeaderView() and widen the waitFor condition so it also requires title.length() > 0. The other way would be to assert on the title after the click, but that doesn't remove the race. The help-detail test needs the same combined wait, so both tests stay consistent. The test should show that the click only happens after both the single answer and a non-empty topic are in place. Everything after the wait stays as it is.